In the invite-by-SMS handler, the invitation message is built into a local string and then copied into a second final local only so the dialog's click listener can reach it. The duplicate variable adds noise. The message should be declared once and used directly, with the same SMS text as now.

Today `inviteClick` formats the invite text with `String.format` from `R.string.invite_friend`, the self user name, `R.string.invite_add_friend` and the Base64 invite code. It stores the result in a non-final `content`, then assigns it to `final String inviteContent` purely so the anonymous `View.OnClickListener` passed to `TextHintDialog` can capture it. That listener puts `inviteContent` into the `sms_body` extra of an `ACTION_SENDTO` intent to `smsto:` plus the phone number.

The simplest fix is to declare `content` as final where it is built, drop the alias, and have the listener read `content` directly. I'm not leaning on effectively-final capture, because the explicit `final` is always accepted whatever Java level the project targets. The message text does not change, including the trailing newline that `Base64.DEFAULT` appends to the invite code. A test should check that the `sms_body` extra still matches the formatted string exactly.